When a user changes their account password from account settings, the change-password screen only pops its fragment off the back stack. The host flow activity stays open, and whoever launched it gets no signal about whether the change succeeded or was abandoned. After a successful change, the whole flow should close and report success. Backing out should close it and report cancellation. The end-to-end test should also prove something a user would care about: after the change, they can sign in through the normal login screen with the new password.

Today ChangePasswordFragment handles both navigateUp and finishWithSuccess by calling parentFragmentManager.popBackStack(). That removes the fragment but leaves the surrounding FragmentNavigationContainerActivity alive, and the activity never sets a result. The AccountSettingsTest reflects this. It waits until the old_password view disappears, then builds an AccountKeys and checks that fetchSecurityToken with the SHA-256 of the new password returns a Token. That check depends on key-derivation internals, and it says nothing about whether the flow actually ended.

I want the fragment to end the hosting flow. The totp navigation package already has a closeFlow helper, and I'll reuse it: RESULT_OK from finishWithSuccess after the toast, RESULT_CANCELED from navigateUp. Popping the back stack and having the activity watch for an empty stack would spread the logic around, and it still wouldn't tell cancel apart from success. Before relying on closeFlow, I need to confirm it sets the result and finishes the activity, and doesn't just pop. If navigateUp is reached with nothing beneath it, the user should probably see it as a cancel, which fits RESULT_CANCELED.

In the test, I'll wait on flow::isFinishing and assert that shadowOf(flow).getResultCode() is Activity.RESULT_OK. Then I'll drop the AccountKeys/CryptoUtils check and go through the real login instead. That means building LoginActivity with an intent whose action is "loginFlowAction", filling editTextLogin with OWNER and editTextPassword with "new secret", clicking login_button, and waiting for login::isFinishing. The test then pins down both that the flow closes with success and that the new password works for a user. The imports for Intent, TextView and LoginActivity come in, and CryptoUtils goes out. Gson and the hex helper may become unused in the test; I'll check that.